The three item-click listeners on the meet management screen are named MeetManageItemClickListener, MeetManageItemClickListener2 and MeetManageItemClickListener3. The names give no hint which tab each one serves. I want each listener named after its tab (bidding, won, lost) so the wiring can be read and checked without opening every class.

Today MeetManageActivity attaches MeetManageItemClickListener to firstList, MeetManageItemClickListener2 to secondList and MeetManageItemClickListener3 to thirdList. Each holds the activity and, on a click, builds an Intent for MeetpackageDetailsActivity with a "meetId" read from activity.loadedPackages.get(position-1) and sent as a string. The numbering is unrelated to the lists the classes serve, and that is how a mix-up creeps in. I am giving each class, and its file, a tab name: Bidding, Won, Lost.

The renaming also fixes the mapping. The class now numbered 2 becomes MeetManageBiddingItemClickListener and goes on firstList. The unnumbered one becomes MeetManageWonItemClickListener and goes on secondList. Number 3 becomes MeetManageLostItemClickListener on thirdList. The offset comments move with their tab, so the note that the list needs exactly one row above the data stays on the first tab's listener. Because the first two tabs now get each other's former classes, I still need to check the full bodies of those two classes. I also need to search the project for any other use of the old names, since each one will break the build. A test should tap the first row of each tab and confirm that the "meetId" matching loadedPackages index 0 reaches MeetpackageDetailsActivity.